The download action in the "your files" screen wraps its work in a separate task object that is passed to withContext. That is hard to read and out of step with the rest of the codebase. The download should read as an ordinary suspending call. Its IO dispatching and its success and failure toasts must stay exactly as they are.

Today YourFilesClickListener gets the selected file names from the current fragment. If there is no current fragment or it gives back null, it returns from the launch. Otherwise it calls withContext(Dispatchers.IO, DownloadFilesTask(selectedFiles, null)) and uses the Boolean result to pick the success or the failure toast. The task class takes a second argument that is always null here. Its role is unclear, and it probably only carries continuation plumbing. Other call sites in the project are moving in the same direction: EmptyFilesCheckBlock becomes viewModel.checkEmptyFiles(), and the contact and storage scan coroutines become plain suspend calls.

I'll change app.recovery to offer downloadFiles(selectedFiles) as a suspend function that returns a Boolean. I'll call it inside a withContext(Dispatchers.IO) lambda so the dispatcher choice stays visible at the call site and is not hidden inside the function. The import switches from DownloadFilesTask to downloadFiles. Any other users of DownloadFilesTask still need a look. A test should check that true shows the success toast, false shows the failure toast, and a missing fragment or selection returns without showing any toast.